Each signed-in Robolectric screen test repeats the same scaffolding: a driver field, a setup method that builds the app driver from seed JSON and signs in as user 7, and a teardown that stops it. This boilerplate is copied across many test classes and is easy to get wrong. Tests should declare only their seed data and get a signed-in, cleaned-up driver.

Today every test class such as EditProfileTest holds a private AppDriver, constructs it in a @Before method from a JSON seed, calls signIn(7, "tok-7"), and calls stop() in @After. The only thing that differs between classes is the seed JSON. The sign-in with user 7 and token "tok-7" is identical in every class I'm touching. The repetition invites a forgotten teardown or a mismatched token. I'll put the lifecycle into a JUnit rule nested in AppDriver, as a SignedIn type. It takes the seed, starts the driver and signs in before each test, and always stops it afterwards. A rule fits better than a shared base class, because Robolectric tests already run under @RunWith and a base class would force one inheritance chain.

The field stays named driver, so test bodies should compile unchanged, as long as SignedIn exposes the same methods the tests call on AppDriver. I still need to check that. The rule has to stop the driver even when the test fails, and probably when the sign-in step fails partway. ExchangeGoldTest, TagsTest, HeatTest, StoreTest and BargainTest get the same conversion. Running the existing tests pins down the behaviour.